The infinity chestplate's wings hold one pose whether the wearer stands on the ground or is flying. Other players see the same static wings either way, so the wings give no sign of flight. The wanted outcome is two poses. On the ground the wings rest folded in an idle pose. Once the wearer's abilities say they are flying, the wings change to a distinct flight pose. The existing behaviour stays as it is: the wings appear with the chestplate and disappear when it comes off.

The J37 job in GearJobsTest gives another player the infinity chestplate. It checks that they can fly and that this client draws the wings. Then it sets them flying, takes the chestplate off, and checks that the abilities and the wings are gone. Nothing checks how the wings are posed, and the model probably poses them the same whether or not the wearer flies. The need is a wing pose that depends on flight state. It has to be driven from what the client extracts for the wearer, because the wearer is another player and the client only sees them through that extracted state.

I plan to read the flight state in InfinityWingsModel's setupAnim from the HumanoidRenderState. On the ground the right wing's yRot becomes 0.45F, and in flight it becomes 0.2F. The model also needs to expose its root so that callers can reach the "right_wing" child. I am choosing to branch in setupAnim, which already takes the render state, rather than swap in a second model or layer; that keeps one baked layer from createLayer. I still need to check how the extracted state carries the flying flag. If it does not carry it yet, the extraction has to fill it in from the wearer's abilities. Otherwise the client falls back to the idle pose for everyone.

For the test I will add a helper that bakes a fresh model from createLayer and extracts the wearer through the client's entity render dispatcher. It runs setupAnim and returns the right wing's yaw. J37 will assert 0.45F before flying is set and 0.2F right after. The second check comes with no tick in between, so it also pins down that the pose follows the abilities as soon as they are read, not some later synced copy.